The stock price and change-price formatters no longer compile against the current RxPlaceholder, because their default placeholder text is read in a way it no longer supports. They need to build again and still show the same placeholder when a stock is missing or a price cannot be formatted.

Both stockChangePriceFormat and stockPriceFormat take a defaultString parameter whose default is RxPlaceholder.placeholder. The combined stream falls back to that string when the stock is absent or when formatting returns null. RxPlaceholder now exposes its placeholder through a singleton INSTANCE, probably as a Java-style class, so Kotlin no longer resolves the bare member access and the default argument fails to compile. I could wrap it in a local top-level constant, but reading RxPlaceholder.INSTANCE.placeholder directly keeps the default evaluated at call time and matches how symbolPriceFormat is being updated.

Callers that pass defaultString explicitly are unaffected. The combineLatest logic and null handling stay as they are. I still need to search the project for any other RxPlaceholder.placeholder references. A test should call each formatter without a defaultString, with an empty stock, and assert that the emitted value equals RxPlaceholder.INSTANCE.placeholder. A second case should do the same when formatChangePrice returns null.